When a drag-and-drop move in the library list finishes, the drop gets reported to the adapter even if the item it was dropped onto has already been removed or rebound. The adapter then receives a stale or invalid target. Drops should be reported only when both the dragged item and its target are still valid.

Right now, in `onAnimationEnd` of `MoveRecoverAnimation`, the code runs the superclass handling first. It then checks that `holder.getAdapterPosition()` is not `RecyclerView.NO_POSITION`. If that holds and the adapter is a `LibraryListHelper`, it reports the drop. The check covers only the dragged holder. If `targetHolder` has lost its position while the recover animation was running (for example because of a removal or a data reset), the adapter probably gets `NO_POSITION` as the drop target. That could cause an index error or move the wrong item.

The fix is to apply the same `NO_POSITION` guard to `targetHolder`. I'll join the two conditions so the drop is skipped if either position is gone, and update the comment to say so. `super.onAnimationEnd` still runs first, unconditionally, so cleanup is unaffected. I could clamp or look up a fallback target instead, but the sensible behaviour is to skip the drop, matching how the dragged holder is already handled. A test should end the animation while the target holder has no adapter position and check that the adapter is not notified. It should also confirm that a normal drop with both holders valid is still reported.